Every PDF export in AbsenceStatisticsPdf copies the regular and bold Cairo fonts into new temp files, and nothing deletes them until the JVM exits. A long-running session therefore piles up font copies in the temp directory. Each export should clean up its own copies once the PDF is written.

Right now renderHtmlToPdf calls extractResourceToTempFile twice, for regular and bold, before it opens the output stream. It hands both files to the builder and runs it inside a try-with-resources on the output stream. Probably the extraction helper marks each temp file with deleteOnExit, which is the only cleanup, so a long session gains two files per export. The fix is to add a finally clause to that same try that deletes both files. Then they go away whether the render succeeds or throws. deleteOnExit can stay as a backstop for a delete that fails, which is why I ignore the boolean result. Because the fonts are extracted before the try, a missing bold resource still throws before the try and leaves the regular copy behind, so that case still depends on deleteOnExit.

The header comment claims JVM-exit-only removal and needs updating. The sibling exporters in RegistrationPagePdf and ViolationStatisticsPdf have the same pattern, GuidanceReferralPdf has it with a single font copy, and they should get the same fix and comment wording. A test should check that after an export, and after one where the builder throws, no cairo-regular or cairo-bold temp files from that call remain.